Several Robolectric test classes each carry their own copy of the same waiting code: run the main looper until a condition holds, wait until the data store's downloads finish, and delete leftover radar frames. The copies have drifted. One gives up after about 10 s, another after 20 s, and one never fails at all. They also differ in whether pending UI work runs once downloads end. RadarTest should use the same shared waiting and cleanup behaviour as the other tests, so that timeouts and failure reporting are consistent and a fix only has to be made once.

RadarTest has three private helpers. clearFrames deletes every file in MeteoservisApplication.dataDir whose name starts with "radczb", and it runs in both setUp and tearDown. await loops up to 500 times. Each pass idles the main looper, checks the condition, sleeps 20 ms, and calls fail(what) once the loop runs out, which gives about 10 s. awaitDownloads is simply await("downloads still running") on !app.dataStore.isBusy(). MainScreenTest has its own awaitDataStore with a 20 s deadline that idles the looper once at the end. LocationsTest has waitFor, which loops 250 times and never fails, so every call site has to assert again. The three classes do the same job three different ways.

The shared test class Host already holds the common setup (prepare, openGate), so that is where the shared helpers belong. Host.await checks the condition before idling, makes up to 1000 passes of 20 ms, and ends with assertTrue(what, condition), so the message still names what did not happen. Host.awaitDownloads(app) waits on dataStore.isBusy() the same way and then idles the main looper once more, so whatever the finished downloads posted to the UI has already run when the caller looks. Host.clearFrames probably has to carry over the same "radczb" deletion from dataDir. I will check that it matches before I remove the private copy.

I prefer to route RadarTest through Host rather than keep its helpers and only retune the numbers. Keeping them would leave the 10 s limit and the fail-based style in place, and the next timing fix would again have to be made in each class. The other classes are switching to Host as well, so RadarTest would otherwise be the only one left behind.

This does change behaviour in two ways. First, the limit doubles. A test that used to fail at 10 s now waits up to 20 s, which makes failing runs slower but should make slow machines less flaky. Second, awaitDownloads now idles the looper one extra time after the store goes idle. In the card test, the check that tvTimestamp is visible comes after the downloads finish, and it will now often already hold on the first check. That is fine, because await checks before it idles. In the animation test, the cancel sequence releases the slow frame and then waits for "Stáhnout". The extra idle only delivers posted work earlier, and no assertion depends on it staying queued. Because Host.await checks first, a condition that is already true returns without idling, where the old helper always idled at least once. I need to confirm that no RadarTest step relied on that forced idle. Not every await call here is preceded by a click or by the downloads wait: "no cancel offered" follows only the wait on the slow frame.

What else needs doing: the fail and BooleanSupplier imports go away in RadarTest. I should check whether ShadowLooper is still used there before I drop it. Every awaitDownloads() call becomes Host.awaitDownloads(app), and every await becomes Host.await, each keeping its message text. setUp and tearDown call Host.clearFrames(). The test that counts the "radczb" files after "Poslední 2 snímky" relies on that cleanup starting from an empty set, so the moved version must match the old filter exactly.

No new test is needed, since this only touches test code. The existing RadarTest cases should pass unchanged: the stored frame set after a two-frame download, the card title and pixel colour, the cancel leaving frames 2 and 3 unfetched, the playback labels stepping from 11 to 10, and the single ground overlay with its southwest latitude. A timeout should still report the condition's message through the shared assertion.